The file utility class in com.selvinia.gdnx.util is named FileUtils2, but it is the only file-utilities class the app uses. The "2" suffix suggests a second or newer variant that does not exist, and that confuses anyone reading or searching the code. The class should carry the plain name FileUtils. Every caller, including camera, photo editing, audio playback, restore and storage checks, should keep compiling and behave exactly as it does now.

Today PhotoEditActivity imports com.selvinia.gdnx.util.FileUtils2 and calls three of its static methods. It calls hasSpaceAtLeast(this, 5.0f) before saving an edited image. It calls getSdCardPath() to build the "/xwg/image/" save directory, and generateFileName(".jpg") to name the output file. The class itself is declared as FileUtils2, and the suffix has no meaning, so I am renaming it to FileUtils. This is a pure rename. No method signature, argument or behavior changes. The 5.0f threshold, the directory path and the null-filter shortcut that returns the original path all stay as they are.

Because the class and its file move, every reference across the project has to follow in the same change or the build breaks. That means the import lines and qualified calls in CameraActivity, CameraContainer, SdCardRestoreThread, ClientUserHandler, AudioPlayer, VoicePlayer, HomeWorkRecord, ImageUtils, LoaddingActivity, PreviewActivity, MessageFragmentHandler and here. I could have left a deprecated FileUtils2 subclass or alias to keep old callers working. That only drags the confusing name along, and every caller is in this codebase, so updating them directly is cleaner. Before renaming I still need to check that nothing else in com.selvinia.gdnx.util is already called FileUtils. I also need to search for string references such as reflection or ProGuard rules that a compiler would not catch. No new test is really needed. A full build passing, with no remaining FileUtils2 symbol, is the meaningful check. Existing behavior around save paths and space checks should be unaffected.